The load-more listeners and error listeners call unclear one-letter methods such as `c(...)` on adapters and fragments, so nobody can tell what they do. They should use the standard RecyclerView, Fragment and Volley API names, so the paging and error paths are readable and easy to check.

In CategoryLoadMoreListener, when `categories` is shorter than the source data, the code appends a null placeholder and then calls `categoryAdapter.c(size - 1)`. It then posts a CategoryPageLoader with a 5000 ms delay. Otherwise it shows a "Loading data completed" toast using `fragment.c()` as the context. The same pattern repeats in the sibling load-more listeners. The error listeners also implement an unclear `a_2` interface with a method `a(w)`. From how these are used, `c(int)` is the adapter's item-inserted notification, `c()` on the fragment returns its activity, and `a_2`/`a(w)` are Volley's `Response.ErrorListener` and `onErrorResponse(VolleyError)`.

I'll rename the calls to `notifyItemInserted` and `getActivity()` across all listeners together. Otherwise calls would break wherever the names no longer resolve. Adapter, fragment and Volley-importing classes elsewhere probably need matching changes, and I still need to check them. Behaviour should not change: the null placeholder stays last, and the position passed is still `size - 1`. A test should check that one insert notification fires at the new last index, and that the toast still appears once paging ends.